Clean up the video receive path in VideoPlayer and its neighbours. The packet loop carries an explicit cast on a value that is already typed, plus a scratch local declared only so the fragment list can be cleared. These make the FU-A reassembly logic harder to read and review. Simplify the code while keeping packet handling and fragment reassembly behaviour exactly as it is.

In VideoPlayer's run loop, each packet comes from inputQueue.poll with a 100 ms timeout and is cast to RtpPacket. Going by the cast, the queue is probably declared with RtpPacket as its element type, so the cast is noise; I still need to confirm that declaration. In the FU handling, an `ArrayList<byte[]> arrayList` is declared and then only used as `arrayList = this.fragments; arrayList.clear();` in two places. One is when a start bit arrives while earlier fragments are still buffered. The other is when the sequence check fails because lastFragmentSeq isn't -1 and seqNumber isn't expectedFragmentSeq. Clearing this.fragments directly does the same thing, and the local can go.

I'm keeping the control flow as it is, with the same log messages and the same conditions on startbit, endbit and fragment size. Restructuring the reassembly is out of scope. The same tidy-up applies nearby. PreviewProcessor's cast on frameQueue.take goes, if that queue is typed too. AudioCapture and VideoRecorder drop locals that shadow fields holding the same reference. H264FormatFactory drops a pointless empty-string concatenation. A test should send a FU start, a middle fragment and an end fragment and check the reassembled NAL. It should also cover a repeated start, and a sequence gap, where the buffer must be discarded and later fragments ignored.